The music player screen has local names that say the wrong thing, and this makes the code harder to follow. The variable called `songname` holds the song's full file path, not its name. The title is cut from that path. The second parameter of `playSong` is named just `p`, but it is the starting progress on the 0–100 scale. Rename these locals so they say what they hold, and keep the behaviour exactly as it is. The same naming cleanup is being done in the other list and activity classes.

In the activity there are two places that build the song title: the notification branch where the intent has the "noti" extra, and `playSong`. Each one reads an entry from `FolderWiseList.songUrls`. That entry is a file path, for example "/sdcard/Music/a.mp3". Each one then takes the text after the last '/' as the title. Both store the path in a local called `songname`, so anyone reading it thinks it is already the display name. The real name is `songTitle`, which is computed from it. `playSong(int index, int p)` has the same problem. The `p` is passed to `songProgressBar.setProgress` before the max is set to 100, and nothing in the name tells you that.

I'm making these rename-only changes: `songname` becomes `songpath` in both places, and `p` becomes `progress`. The Javadoc on `playSong` gets reworded to use the new parameter name. Every use inside each scope needs to be updated together: `lastIndexOf`, `substring`, `length()`, and `setProgress`. Missing one would fail to compile, or it would pick up some other variable. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. The edge case the comment mentions still holds. With no '/', `lastIndexOf` returns -1, `index+1` is 0, and the whole string is kept. I'm not pulling the duplicated title logic out into a helper. This cleanup is meant to be names only, so the behaviour can't drift.

No new test is needed, because the behaviour is unchanged. A check would still pin down that a path like "/sdcard/Music/a.mp3" shows "a.mp3" in `songTitleLabel`, and that the progress bar starts at the value passed in. I'm applying matching renames in the sibling classes in the same pass: `listAlbum`, `albumName`, `options`, `length`, and `sizeText`.